The redirect URI is derived from the client config through a free-standing helper that `DefaultSessionConfig` has to call. The same lookup is needed elsewhere, so it should be available directly on the client config. Both the authorization request and the end-session request should keep using an identical redirect URI.

Right now `DefaultSessionConfig` passes `getRedirectUri(clientConfig)` in two places. One is the `AuthorizationRequest.Builder` call that also sets the scope string with email, profile, openid, offline access and the internal scope. The other is `setPostLogoutRedirectUri` in `buildEndSessionRequest`. The helper takes the config as an argument, which makes it awkward to share. I'm turning it into an extension on the client config type, so call sites read `clientConfig.getRedirectUri()`. I'm not duplicating the logic in each caller, because login and logout have to agree on the URI.

The old helper's definition and any other callers, probably in other files, need to move to the extension or drop their imports. Behaviour should not change. A test should build both the authorization request and the end-session request from one config and check that the redirect URI and the post-logout redirect URI are the same value as before.